The price calculation tests only cover activities built directly in the test fixtures. Nothing checks that an activity a user creates through the activity creation endpoint, using the shipped template group 300001 (money full reduction), actually prices correctly. We need coverage for that path. A type 10 activity on a shop's goods, with a reach of 100 and 10 off that loops, should take the group's discount mode and give the expected total discount on a basket. The discount should be spread across the chosen lines. This guards against regressions between activity creation and pricing.

The existing tests in this class, such as the one ending in a 20 total discount for line C at 400, and the helper giftActivity, set activities up directly through the test's own builders. They then call calculatePrice. None of them goes through /msc/activity/createActivityNew with the template group that ships with the product. So the link between the seed data for group 300001 and the pricing engine is untested. If the seed rows or the creation mapping drift, the pricing tests would still pass.

I want a test that posts a createActivityNew request the way a client would. It uses a random activeCode, activeType "10", activeTarget 4, discountSkuRange 1, and a window of an hour either side of now. It has one template group, 300001, holding template 300001. That template carries the attributes fee_reach 100, fee_reach_discount 10 and is_loop_add 1. The request should answer with status OK and respCode "0000". Rather than trusting the response for the id, I look the activity up in the activity table by active_code. I also require discount_mode = 10, which checks that the activity took the group's data combination as its mode. If it did not, queryForObject finds no row and the test fails there.

Then I price a basket for shop 77. Sku A is 4 at 60, so 240. Sku B is 1 at 30. I bind both to the new activity through choiceSkuInfoBOList. The total is 270. That holds 100 twice, and since the reduction loops, the discount is 20 rather than 10. The test pins totalPrice 270 and totalDiscountPrice 20. Looping is the edge case that separates a correct reading of is_loop_add from a one-shot reduction. The test also pins the split across rows: 10 on each of the two lines. That split is even, not proportional to the 240 and 30 line totals. It is probably the engine's current sharing rule, and it needs confirming when I run the test. If the engine shares by amount, those row assertions must follow that rule instead.

No production code should need to change for this. The test relies on the shipped template data being present in the test database, which I should check. It also uses the class's existing mvc, jdbc and HOUR fields, plus UUID for the unique code.